The attack-person detail screen and its neighbouring activities carry small Kotlin style leftovers: an explicit cast where a declared return type would do, and a local copy of the activity's layout inflater. Tidy these up so the code reads idiomatically without changing behaviour.

In AttackPersonDetailActivity, getMultiStateView returns multiple_status_view followed by an "as MultiStateView" cast. The intent is really to say what the function returns, so I would declare MultiStateView as the return type and return the synthetic view directly. I expect the view is already typed as MultiStateView, which would make the cast redundant. I should check the layout, because if the view is declared as a plainer type, dropping the cast will not compile. Further down, the code sets a local layoutInflater from getLayoutInflater(), which only hides the activity's own layoutInflater property. Dropping that local lets the header inflation use the property directly.

PersonInfoActivity has the same kind of local inflater (mLayoutInflater), so I would remove it there as well and keep the notes about attachToRoot. BuildingInfoActivity gets related cleanups: clearer names for the chart colour lists, simpler float literals and a shorter getMultiStateView. None of this should change behaviour. The header must still be inflated against rv_list's parent with attachToRoot false, and a manual check that the header and the multi-state view still appear is enough.